The LoadingDialog constructor names its background resource parameter `id`, which hides what it is for, and the view lookups still carry redundant casts. I'd like the class to read clearly and match the naming and lookup cleanup going on in other classes, with no change in behaviour.

The LoadingDialog constructor takes a theme, a message string and a last int called `id`, and stores that int into the `backgroundRes` field. The name `id` hides that this value is a background resource. I'll rename the parameter to `backgroundRes` so the signature says what callers pass. Because the parameter then shadows the field, the assignment has to become `this.backgroundRes = backgroundRes`. A plain `backgroundRes = backgroundRes` would compile but would assign the parameter to itself and leave the field at zero, so this is the one place a slip would change behaviour.

In initViews, the lookups of `tv_message` and `anim_view` cast the results to TextView and ImageView. With a generic findViewById those casts add nothing, so I'll drop them, as is being done in CustomerServicePopup. Callers pass arguments by position, so none of them need to change. The thing worth checking is that the dialog still shows the passed background, which confirms the field is really set.